The key-based store dispatcher runs the wrong queries. Kind 0 should find a store by visit uuid together with its visit, and kind 1 should find by external store id. Every other kind currently deletes a store by uuid when it should only look one up, so a lookup can silently remove data.

Today `StoreDaoKeyDispatcher.invoke` casts its argument to the connection and switches on `kind`. Kind 0 calls `runFindByUuid`, kind 1 calls `runFindById`, and the default, which covers every kind other than 0 and 1, calls `runDeleteByUuid`. The callers that build this dispatcher probably expect the store DAO's by-key lookups, but the targets are shifted. The visit-uuid-with-visit query and the external-store-id query are never reached, and plain find-by-uuid has ended up on kind 0, not on the default branch, which deletes. I want to map each kind to the query it stands for instead of adding another case. Then a stray kind can only read, never delete.

Kind 0 goes to `invokeFindByVisitUuidWithVisit`, kind 1 to `runFindByExternalStoreId`, and the default to `runFindByUuid`. I'll also fix the comment so it says the default finds rather than deletes. All three must exist on `StoreDao_Impl` with the (dao, key, connection) shape, and that still needs a check. The other store dispatchers are being moved onto the same `StoreDao_Impl` entry points in the same pass. A test should pin down that kinds 0, 1 and an unknown kind each reach the expected query, and that none of them deletes anything.